The face swap animation view gets its lifecycle owner through an unclear call on MediaSessionCompat, which pulls in a media-session dependency for no reason. The view should find its lifecycle owner through the standard view-tree mechanism, and the timed switch to the ending frames should keep working.

Right now the view reaches its lifecycle owner through MediaSessionCompat.P(this). That is an opaque helper on a media-session class, and it is the only reason the file imports android.support.v4.media.session. The coroutine it launches on the lifecycleScope waits 2000 ms, sets state to 2 and speeds the lottie view up to 3.0f. The update listener then moves to frames 408–430 once the fraction reaches 1. The fix is to call androidx's findViewTreeLifecycleOwner() extension on the view and drop the media-session import. Everything else in the chain stays the same, including the nullable lifecycleScope and launch.

The null case matters. If the view is not attached to a tree that has a lifecycle owner, the safe call returns null and nothing is launched. The comment says that in this case the loop keeps playing, and that behavior stays as it is. A test should check two things. First, when the view is attached under an activity, state becomes 2 after the delay. Second, the view does not crash when no owner is present.